Switching dark mode from the Dark mode settings screen only partly takes effect on screens that are already open. That screen's selection rows change colour. But its page background and the common title bar's title keep the old theme's colours, and so does the main screen it was opened from. On the main screen that is the Me tab's header and rows, including the Dark mode row. Only screens opened after the switch look right. Every open screen should follow the new theme right away, both on the way into dark mode and back out to normal, so users never see mixed colours.

Today the test checks only the selection rows on the settings screen and then opens new screens. It asserts the main-screen colours through startedMainColours, which always launches a fresh MainActivity. So the suite passes even if the MainActivity already running behind the settings screen never changes, and even if the settings page's window and title stay light. I want the test to hold on to the existing `main` and check it after the switch.

Two things probably cause the stale colours. First, the common title bar's title is an ordinary TextView and not a skin view, so a skin change never repaints it. I plan to set its text colour from skin_primary_text in BaseActivity.applySkin. That way every activity that uses the common title bar gets the fix, instead of each one patching it. I will look it up with a nullable findViewById, because many activities have no such title. Second, AboutMeFragment sets resolved colours on its header and rows, so those values are stuck once set. Overriding applySkin there keeps the fix local. The override calls super, returns early when the view is gone, sets the header background (the parent of tvName) from skin_surface_background1_normal, and then reruns refreshUI. Recreating the activity would be the other obvious route, but it would drop state and go around the skin framework the app already relies on.

In the test I will turn startedMainColours into mainColours, which takes a MainActivity and defaults to opening a new one. Then the same helper covers both the existing screen and a fresh one. After switching to dark, the test should assert the settings window colour 0xFF121212 and the title text colour 0xFFE6E6E6. It should then press title_bar_common_back, assert the settings activity is finishing, and check that the original main's window, Dark mode row background and row text are 0xFF121212, 0xFF1E1E1E and 0xFFE6E6E6.

The switch back to normal needs the same coverage. After clicking the normal mode row on `next`, the test should wait until that screen's window reaches 0xFFF5F6F7, since repainting may lag the click. Then it checks both the old main and a freshly opened main for 0xFFF5F6F7, 0xFFFFFFFF and 0xFF191B1D. Calling mainColours on the old main runs selectTab("me") again. The Dark mode row has to be found through StartSupport.await, because it may appear only after the tab changes.

Other files probably need a look too. Any other screen whose layout bakes in resolved colours would have the same problem. I also need to confirm that the settings screen's window background actually follows the skin, since the test now asserts it directly.